Amount columns in the tax reports (yearly loss make-up, refund, tax-rate detail) show inconsistent formats. Some cells read "200000" and others "820000.00", sometimes in the same column. Summary nodes and total rows often carry two decimals while ordinary data rows do not. This looks sloppy, and it makes exported figures harder to compare. Every monetary cell should show exactly two decimal places, including zeros ("0.00"), totals and tree-summed nodes. Percentages, declaration numbers, ids and text columns should stay exactly as they are.

At present a monetary cell prints whatever scale its value happens to carry. In the loss report, line(rt, 3) for the 合计 row gives "合计|200000|80000|…|40000". With the step tree enabled, rt.cell(0, "nextyearloss") already gives "820000.00" and rt.cell(2, …) gives "170000.00". But rt.cell(1, …) gives "650000" and rt.cell(6, …) gives "1000000". So the value reaching the renderer probably keeps its source scale: integers or scale-0 decimals from the declarations in some rows, and scale-2 results in others. Nothing at render time normalises them.

I want to fix this where amount cells are turned into strings, not inside each report's query plug-in. If the scale is set once for amount-typed columns, the loss, refund and tax-rate detail reports all behave the same. No per-report arithmetic needs to learn about scale, and a future report cannot slip back. Patching individual sums would leave leaf rows at scale 0 and would keep the inconsistency. The refund and tax-rate detail tests change in the same way ("1850000" becomes "1850000.00", "72000" becomes "72000.00", "2000" for jnsecol becomes "2000.00"), which supports a shared cause.

The edge cases matter. Zero must become "0.00", and empty cells must stay empty: the refund rows with no prior-year value still end in "||", and 华南公司 gets "0.00" for qmldse's neighbour. Percent columns such as "25.00%" and "2.00%~5.00%", declaration or sbbid values like "3101" and "-1", and the refund report's taxoffice "0" for 未授权公司 are not amounts and must stay untouched. One cell I will look at more closely is 华南公司's last loss column, 当年可弥补的亏损额. The expectation for it stays "0" while every other amount in that row becomes "0.00", so that value probably travels a different path. I need to understand why before I trust the rule to be uniform.

The tests should pin full rendered lines, not just single cells, so that any column that misses the formatting shows up. That means the 合计 lines for both the five-year and ten-year layouts, the mid-year start date re-query, and the step-tree cells for both summed nodes and leaf nodes (rows 0, 1, 2, 4, 6). In the other two reports, the full refund rows and the tax-rate detail rows should show that the percentages and codes are unchanged next to the newly padded amounts.